Network calls across the app pass a bare `2` as the HTTP method argument to `ServiceHandler.callToServer`. That hides intent and makes it easy to pass the wrong value. Every call site should name the method it uses, so readers can see each request is a POST.

In this file, two requests pass the literal `2` as the method argument to `sh.callToServer`. One goes to `getplayer.php` with the two team ids. The other goes to `getplayerbycustomerteam.php` with `cteam_id`. Both send `json_main` as the body. Nothing at the call site says what `2` means. I take it to mean POST, since the same bare `2` appears in every other activity that hits these endpoints. I will confirm that `ServiceHandler.POST` actually equals `2` before relying on it. The handler probably exposes named method constants.

I will replace the literal with `ServiceHandler.POST` here and at every other call site in the app. Leaving some `2`s behind would keep the ambiguity. Behaviour should not change if the constant's value matches, so the request body and the response parsing of `response`/`responseData` stay as they are. A check should confirm that these endpoints still receive POST requests with the same JSON payload.